The native-graphics library tests (the dot indicator, the graph view and the client updater) open their host activity through the shared test helper. That helper probably brings in back-end setup these tests have no use for. Because the tests run in their own sandbox under native graphics mode, any setup the helper carries is needless coupling and may not work there. These tests should stand alone: they should build a plain login activity without any back end and keep checking the same drawing and update behaviour.

Right now each of the three tests in LibraryPartsTest gets its Activity by calling TestSupport.open(LoginActivity.class, new Intent()). The class is annotated @GraphicsMode(NATIVE), so Robolectric gives it its own sandbox, separate from tests that run in the default graphics mode. I still need to check what TestSupport.open does. My guess is that it sets up or relies on shared back-end state that suits the other tests. These tests only need a Context to build a DotView, a GraphView, or a ClientUpdater pointed at a local HttpServer. Pulling in the helper ties them to setup they never use, and in a separate sandbox that setup may be missing or behave differently.

The simplest fix is to build the activity directly with Robolectric.buildActivity(LoginActivity.class).setup().get(). That takes no Intent, so the android.content.Intent import can go, and I import org.robolectric.Robolectric in its place. I thought about adding a lighter variant to TestSupport, but a local call is clearer and keeps the helper focused on the tests that actually need a back end. I'll also add a short class comment explaining why this class stays independent, so nobody moves it back onto the helper later.

One thing I still need to check is that LoginActivity can start from a bare setup() with no extras or back end. If its onCreate depends on something the helper used to provide, these tests would fail at launch. The assertions themselves stay the same: the current dot, the axes and data points, and the download callbacks. Those tests are what confirm the behaviour is unchanged, and nothing else should need to change.